On the no-friend (blocked contacts) list screen, scrolling to load more doesn't build up a list. Each new page replaces the rows already shown. The "is there more" check then compares the total against the wrong count, and the last partial page is requested with the wrong size. Returning to the screen also reloads whatever page was fetched last, not the start. The list should grow page by page and reload from the beginning on return. If the first load fails, the empty-state view and a "未搜索到相关内容" message should appear instead of nothing.

Today `getData` clears `MoreContants.NOFRIEND_LIST` on every response before filling it, so the list only ever holds the latest page. The scroll handler only tries to page when `BLACKFRIENDNUM` is over 15. It then subtracts `NOFRIEND_LIST.size()` from that total to decide whether to request a full page of 15 or a smaller remainder. Because the size is just the last page's length, that difference isn't "rows still missing". It stays large, so paging keeps going, and each load wipes out what the user was reading. `onRestart` reuses the current `pageStart` and `pageNum`, so after paging it asks for the last page instead of page 1.

The core fix is to stop replacing the list. `getData` should clear only when `pageStart` is 1 and append otherwise. Then `size()` is the running total and the existing subtraction means rows still missing. I'm keeping the field-based `pageStart` check rather than adding a separate "append" flag. The field is already what drives paging, and it is set before each request.

With a real running total, the remainder branch needs a second look. Asking for page 2 with `pageNum` equal to the remainder, say 5, probably makes the server compute the offset from that smaller page size. That would return the wrong rows. I'll request `pageNum=15` for the last page as well and let the server return however many remain. Page size then stays the same across requests.

`onRestart` should reset `pageStart` to 1 and `pageNum` to 15 before fetching. It already empties the list after queuing the request. I also want the adapter told about the now-empty list via `setData`, guarded for a null adapter, so stale rows don't linger until the response arrives. One thing I still need to check is that the response really is asynchronous. If `getData` could run before the clear in `onRestart`, the fresh page would be wiped. The existing comment says the clear happens right after queuing, so I'm keeping that order. In the initial load's catch block, I'll show `no_friend_layout` and a short toast so a failure isn't a blank screen.

A test should cover a total of 40. It should check that scrolling yields 15, then 30, then 40 rows, and that page requests are 1, 2, 3, each with size 15. With a total of 20, it should check that exactly one more page-2 request is made with size 15 and that paging then stops. After leaving the screen and coming back, the request should be page 1, size 15, and the list should hold only that page. A throwing first load should show the empty layout.